In the landing screen setup, the flag that makes sure only the first featured products or featured collections item paints the container background is named `settign`. The name is a misspelling and says nothing about its purpose. Readers have to trace both branches to see what it guards. Give it a name that states what it tracks, with no change in behaviour.

In `initLandingView`, a local boolean `settign` starts false before the loop over `LandingMember`'s items. Both the `LandingFeaturedProductsItem` branch and the `LandingFeaturedCollections` branch check it. Whichever of them runs first sets it to true and calls `setCustomBackground(landingView)`, so later items of either kind leave the background alone. The logic is fine. The name is the problem, because it reads like a typo of "setting" and hides that the flag is shared across both branches.

I'll rename it to `backgroundSet`, since it records whether the background has been applied yet. I'll update every reference: the declaration, both guards and assignments, and the comment above the products branch that names the variable. The variable is local to the method, so nothing outside it changes. This belongs with the other naming cleanups in the landing package. There is no new behaviour to test. It is enough that the code compiles and that a landing page with several featured items still takes its background only from the first one.